Several order-list fragments, including the receiving, evaluate, stay and sell-obligation tabs, carry redundant explicit casts: an `(Serializable)` cast on the order bean passed as the "list" extra, and view casts on `findViewById` results. These add noise and an otherwise-needless import. Remove them without changing behaviour.

In `Wddd_receivingFragment.setClick`, the order bean `infos.get(index)` is cast to `Serializable` before being passed to `putExtra("list", ...)`. The same pattern appears in the sibling fragments. The existing comment says the bean already goes through the Serializable overload, so the element type probably implements `Serializable` itself and the cast adds nothing. I still need to confirm that the bean class implements `Serializable` and not `Parcelable`, because dropping the cast could otherwise pick a different `putExtra` overload or fail to compile.

With the cast gone, the `java.io.Serializable` import becomes unused here, so I remove it. The sibling fragments also lose their `findViewById` casts, which only works if the compile SDK has the generic `findViewById`. I should check the project's SDK level for that. The key stays "list" and the index contract is unchanged. A test should confirm that `EvaluateActivity` still reads the extra as the same bean type.